The enum that lists the native ad networks the debug panel can force into test mode is called AdNetwork2. That name says nothing about what the enum holds, and the "2" suggests a second version of something. Anyone reading the header-bidding code in the gallery has to go look at the enum to learn that it is only the set of native test-mode switches. The enum should get a name that says it is the native test-mode network list, and every place that uses it should follow. Saved switches and runtime behaviour must stay exactly as they are.

Right now this gallery header-bidding controller imports AdNetwork2 from the debugpanel ads package. It passes the FACEBOOK_BIDDING_NATIVE, AMAZON_MREC_BIDDING_NATIVE and AMAZON_VAST_BIDDING_NATIVE constants to AdTestModeController.isNativeEnabled. The result is a testMode boolean, which goes into FacebookHBData or AmazonHBData. The problem is readability only. AdNetwork2 is an unclear name for what is really the list of native networks the debug panel can force, each with a title and a set of AdUnitId values. I want to rename it to NativeTestAdNetwork, because that says both "native" and "test mode", and it sits next to the separate banner entry type, DebugAdNetworkEntry.

Renaming the type is safer than renaming its constants or titles. The enum's own comment says the title is the preference key suffix in AdTestModeController, and that renaming a title orphans its saved switch. So I keep every constant name and every title string as it is. Only the enum's class name and its constructor name change. I also leave the per-network reads alone, such as the Amazon price-mapping parsing and the VAST player-size casts. The comment noting that Verizon, Prebid and Smaato get no test-mode value still holds.

Besides this file, other code has to follow. The enum itself gets its new declaration. AdTestModeController needs the field type of nativeNetworks, the array it is built from, the isNativeEnabled parameter, and the loop variables in getNativeOverrides updated. BiddingAdaptersFactory makes the same three isNativeEnabled calls and needs the same import and call changes. I should still search the project for any remaining AdNetwork2 references, such as other flavors, debug-panel UI or tests, because anything left behind will simply fail to compile. That failure is the main risk, and the compiler will catch it.

A test should pin down that behaviour is unchanged. isNativeEnabled returns false whenever native test mode is off. getNativeOverrides is empty in that case. When test mode is on, the overrides map is keyed by the unchanged titles, for example "Facebook bidding native", so switches saved earlier under those title-based keys are still honoured after the rename.